The Firebase messaging service carries dead code. In the message handler, a copy of the incoming data map is built and then never read. The notification loop also pulls each entry's key into a variable it never uses. Both should be cleaned out so the code is easier to read and lint warnings go away, with no change in behaviour.

In the message handler, right after the optional "badge" value is parsed, the code copies every key of remoteMessage.getData() into a new HashMap called data. Nothing reads data afterwards, because the "messages" field is taken straight from remoteMessage.getData(). In notifyFromMap, each loop pass stores entry.getKey() in id, but only entry.getValue() and the counter i are passed to manager.notify. Both are leftovers that cost an allocation per message and draw unused-variable warnings.

I'll delete the copy loop and the id local. Once the copy loop is gone, nothing else in the file uses HashMap, so that import goes too, while Map stays in use. I could instead make the handler read from data throughout, but it doesn't need its own copy. Notification ids still come from the counter rather than the map keys, so notify behaviour is unchanged. No new test is needed. Existing handling of badge and messages should behave the same.